The map's scale bar shows the wrong colours. Its text and bars should be black and its secondary bar white, but they do not come out that way. The scale bar needs to render in these intended colours so it stays readable on the hunting map.

Today the code resolves black and white through ContextCompat.getColor into packed ARGB ints, textColor, primaryColor and secondaryColor. It then hands these to the scale bar's options. Those options probably expect colour resource IDs, not colour values, and resolve the ID themselves. A resolved ARGB value passed as a resource ID is meaningless, so the colours come out wrong or the lookup may fail. The simplest fix is to pass android.R.color.black and android.R.color.white directly and keep the int variables. I'll add a short comment so nobody "fixes" this back to resolved colours.

Another option is to switch to a setter that takes colour values, if the options class has one. I still need to check that the later uses of these local variables in this method agree, and that the dimension values are meant as pixels. A test should pin down that the scale bar renders black text, a black primary bar and a white secondary bar.